This file-browser activity is hard to read and maintain. Fields have cryptic names: the path label is `ca`, and a flag that decides whether the screen closes when it stops is `zt`. Toast durations and the ad type are passed as bare 0 and 1. The checkbox callback uses `arg0`/`arg1`, and the map-entry loops carry casts that look needless. Anyone touching the code has to decode what these mean. The goal is clearer names and self-describing values throughout, with exactly the same runtime behaviour: same toasts, same ad, same finish-on-stop handling.

Right now the activity keeps a `TextView` called `ca` that shows the current path, and a boolean `zt` that starts true. In `onStop`, if `zt` is set the activity calls `finish()`, then resets `zt` to true. `launchFile` clears it first, so opening a file in another app does not kill the browser. None of that is visible from the names. The calls to `cm.makeToast` pass 0 or 1 as the last argument, `admodel.ShowAD` gets a bare 1, and the `onCheckedChanged` override uses `arg0`/`arg1`. The cause is purely naming and magic literals. I am not changing any behaviour.

I'll rename `ca` to `pathText` and `zt` to `finishOnStop`. That second name states what the flag controls at the point where `onStop` reads it and where `launchFile` clears it. The rename has to cover every use: the declaration, the `findViewById(R.id.catename)` assignment, the `setText` in the refresh runnable, `onStop`, and `launchFile`. Both are private fields, so nothing outside the class can depend on them. I'll leave the layout id `catename` alone, since changing it would ripple into resources for no gain.

For toast durations I'll use `Toast.LENGTH_SHORT` where 0 was passed and `Toast.LENGTH_LONG` where 1 was passed, matching each call site exactly. I'm not normalising them to one length, because that would change what users see. Android defines these constants as 0 and 1. `makeToast` probably forwards its int straight to `Toast.makeText`, but I should confirm that in `CommonData`. I also need to check that `Toast` is imported in this file. The sibling `FileManagerTypeActivity` gets the same treatment so the two screens read alike. For the ad call I'd rather reference a named constant on `ADModel` than a literal 1. I still need to check whether `ADModel` already has such a constant for the AdMob type; if it does not, I'll add one whose value is 1, so the same ad type is requested.

In the anonymous adapter class I'll rename the `onCheckedChanged` parameters to `buttonView` and `isChecked`, the conventional names. The body then reads as "if checked, uncheck `cb`, else check it", with the same logic. In the encryption and decryption handlers I want to drop the `(Map.Entry)` cast on `i.next()`. That only compiles if the iterator is declared with a generic entry type. If it is a raw `Iterator`, `next()` returns `Object` and the assignment fails. So I need to look at how that iterator is declared before removing the cast. The raw `Map.Entry` variable and its `@SuppressWarnings("rawtypes")` can stay as they are.

Edge cases are mostly about not shifting values. If a toast literal is swapped for the wrong constant, or the ad constant ends up with a different value, the app changes silently. The `finishOnStop` rename must keep the reset to true after the check in `onStop`; otherwise one file launch would leave the browser alive on every later stop. The field keeps its initial value of true.

Since behaviour is meant to be identical, a test should pin down the observable pieces. Stopping the activity normally finishes it. Stopping it right after `launchFile` does not finish it, and the following stop does. Success and failure toasts in compression, extraction, encryption and deletion keep their previous short or long durations. The ad view is requested with the same type as before. A clean compile also confirms that the cast removal matches the iterator's declared type.